When a user starts a meeting, StartEndMeetingUtil sets them up as first organizer under the organizer's name with its own copy of the steps JoinMeetingFlowSession uses when someone joins their own meeting. The two paths should share one definition so they cannot drift apart.

Right now the start-meeting callback in StartEndMeetingUtil, on a response code of 1, sets the role to ORGANIZER and marks the user as first organizer through UserRoleManager. It reads the organizer's name from the meeting info and writes it into both MeetingModelImpl and UserInfo, then resumes the meeting. JoinMeetingFlowSession does the same steps inline when isOrganizedMeeting matches the organizer key. The comment in the start path already points at the join path, so the duplication is deliberate but fragile. If a step is later added on one side, the other quietly diverges.

I'll put the steps in a single package-level static method on JoinMeetingFlowSession and call it from both places. It has to be static because the start callback has no session instance, and the class is package-private final, so StartEndMeetingUtil is probably in the same package. That still needs a check. The order of setting the role, the first-organizer flag, the user name and then UserInfo's name stays the same. The attendee branch and the resumeMeeting and reportError calls are unchanged. A test should pin down that after a successful start response, the role is ORGANIZER, first organizer is true, and both name stores hold the organizer's name, just as they do after joining one's own meeting.